The app.study.SoundEvent enum has a misleading name. It carries exercise cues such as GIFT, POP, TICK, CHECK and REVEAL, and callers across quest, practice, review, settings and onboarding code pass it to event callbacks. It should be renamed so that every caller uses the new name consistently.

SpellSelectAction imports app.study.SoundEvent and, when the stage is not CastMode.RESULT, calls onEvent.j(SoundEvent.GIFT) before incrementing attempts. Because the enum is being renamed to ExerciseEvent in app.study, this file will no longer compile until its import and its one reference change too. Only the type name changes. The GIFT constant, the RESULT-stage guard and the +1 to attempts all stay as they are. I am doing a straight rename rather than keeping a SoundEvent alias, because the other callers are updated the same way and a leftover alias would keep the old name alive.

The other users need the same edit: ActionHandler, RevealAction, DispatchLambda, TraceToggleAction, ActionRunner, PairingActions, the MappingFunction casts and PlayCueReference's cast and doc comment. The "QuestSound" descriptor string in PlayCueReference probably still needs a look. A test should confirm that a non-RESULT stage still emits GIFT and bumps attempts, and that the RESULT stage emits nothing.